The common module no longer compiles against its dependencies. StatusBarUtil has moved into the shared core common library, so imports of it from the old market-energy common util package fail. The newer SDKs also type findViewById as nullable, and that breaks the toolbar's non-null view fields. The module needs to build again against the updated libraries, and the toolbar must behave as before.

AppToolbar still imports StatusBarUtil from com.jallaza.market.energy.common.util, but that class now lives in com.jallaza.core.common.util. Its import has to move, and so do the imports in the base activity and fragment. In onFinishInflate the toolbar assigns nine fields from findViewById: tv_title, iv_back, ly_back, iv_right, ly_right, ly_menu_custom, ly_title_custom, iv_immerse and ly_content. With the updated dependencies these calls are probably seen as returning a nullable type, so assigning them to non-null fields no longer type-checks.

I could make the fields nullable, but then every use later in the class would need a safe call. A view missing from the layout would also be skipped quietly instead of failing. The views are part of the toolbar's own inflated layout, so I assert each result with !!. A missing id then fails right at inflation, which is the earliest and clearest point. The same assertion goes on the findViewById calls in RxDialogFragment, the agree and disagree lookups in PrivacyAgainSureDialogFragment and BaseActivity's content lookup. The privacy dialog also needs the ActivityStackProxy instance accessor and AndPermission.hasPermissions. A useful test inflates the toolbar layout and checks that onFinishInflate finds every view without throwing, and that the title and back behaviour stay the same.